The copy-to-directory field still uses the old editor API. That covers its target text editor, the checkbox and listener calls, the layout helper, the checks helper, how it validates editors, and the save hook. The sibling pages (the target-directory page and the copy-file page) have already moved to the current framework, so this class is now the odd one out and probably no longer compiles against it. It should be ported the same way and behave as before: same target field, same copy-time box, same validation, and the copy time still stored under the source kind's key.

Right now the class builds its UI from the old pieces. It creates a pane, uses a default field with the base directory added through addPath, and adds an InputEditor with a width of 30. It adds a ToggleButton driven through setChecked and isChecked, and hooks listeners with addListener. It registers the target editor through getEditors() and lays out with a ControlRow that needs an explicit layout() call. Validation comes through checkEditor taking an EditorValue, and persistence happens in save(). The constructor asserts absolute directories with Checks.isTrue. It branches on whether the source is a LocalEntry and throws UnknownFileException for any other kind. It finishes with setLabel(label) and getContext().setHelp(help).

The need is simply that the framework underneath has moved. TargetDirPage and CopyFilePage already use TextFieldEditor, setWidthInChars, setBaseDirectory, install, addChangeListener with changeListener, getValidator(), GridBuilder, Check.isTrue, getOkAction().setText and commit(). This class has to speak the same vocabulary. I'm following those pages call for call rather than adding adapters around the old names. An adapter layer would keep two APIs alive, and the sibling pages show the old calls are meant to go.

Most of the mapping is mechanical. The targetField type becomes TextFieldEditor. ToggleButton moves to setSelected and isSelected. The listener hookup uses the inherited changeListener. The row builder becomes GridBuilder without the intermediate layout() call, and the other pages also do without one. save() becomes commit() and chains to super.commit(). The checkEditor signature takes a CheckableEditor, and the identity comparison against targetField still works because the field is the registered editor. The label now goes onto the OK action, as the other pages do with their caption. The setHelp call goes away. I need to confirm that help text still reaches the page some other way, probably through the super constructor, or the help parameter ends up unused.

Two changes are semantic, not renames. The outer source check now tests ArchiveItem instead of LocalEntry. I have to verify that LocalRootEntry is still an ArchiveItem so the nested root check and its "no key, copy time forced on, box disabled" path are still reached. I also need to check that the other source kinds meant to get a key still fall into the right branches. The fallback throw becomes IllegalArgumentException, which fits a constructor rejecting an unsupported argument. Any caller that caught UnknownFileException needs a look.

Edge cases are the ones the code already handles. A null baseDir or targetDir is allowed, and non-absolute ones fail the assertion. A null timeKey disables the box, and commit still reads the box state but writes nothing. The early return in commit before super.commit() must stay where it is. Callers constructing this field, and anything relying on save() being the override point, also need updating.

A test should build the field for a root entry and for a keyed source. It should assert the box is disabled and copy time stays on with no key. With a key, commit should write the box state under it via setBoolean. Typing a path that resolves to the source while failIfSame is set should fail validation. A source of an unsupported kind should throw IllegalArgumentException.